The orientation helper in PermissionDialogUtils is misleading. It is named checkInternetStatus and documented as reporting whether the internet is available, but it really returns the orientation screens should request: portrait on phones, landscape on tablets, as bare 1 and 0. Around it sit several aliases for the same behaviour (getScreenOrientation, getPreferredOrientation, openUrl for openTutorial, and an extra `companion` field), so callers pick different names for one thing. I want one clearly named way to get the screen orientation, one way to open a tutorial, accurate docs, and the clickListerner typo fixed.

Today checkInternetStatus ignores connectivity entirely. It asks ScreenUtils whether the device is a tablet and returns 1 if not, 0 if so. Those happen to be the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which is why screens that pass the result to setRequestedOrientation behave correctly. getScreenOrientation and getPreferredOrientation just forward to it, openUrl forwards to openTutorial, and a @JvmField `companion` exposes the companion object a second time. The cause is naming drift, not wrong logic. The class comment and the KDoc describe internet status, which sends readers looking in the wrong place.

I'll keep getScreenOrientation as the only entry point and move the tablet check into it. It returns the named ActivityInfo constants instead of the magic 1 and 0, so the meaning is visible and the returned values stay the same. I'll delete checkInternetStatus, getPreferredOrientation, openUrl and the `companion` field rather than keep them as deprecated shims. The shims would keep the confusion alive, and I can fix every caller in the project at once. Those callers are SMPFeatures, LoginInToSecurityMonitorPro, ConnectToSMP (to openTutorial) and TutorialFragment (to the standard Companion). Anything else that still uses the removed names needs a project-wide search. BackupRestoreFragment also moves its keyboard hiding to PermissionDialogUtils.Companion.hideKeyboard, which fits the class comment that this helper covers the keyboard. Renaming clickListerner to clickListener in showPermissionDialog and its KDoc matters for Kotlin callers that pass it by name, so I should check those too.

A test should pin down that getScreenOrientation returns SCREEN_ORIENTATION_PORTRAIT when ScreenUtils reports a non-tablet and SCREEN_ORIENTATION_LANDSCAPE for a tablet. That keeps behaviour identical for the activities that set their orientation from it. A compile of the Java and Kotlin callers confirms that no removed alias is still referenced.